The personality hub's navigation graph no longer builds against the route functions it wires up. Those routes now use different parameter names: navigateBack and onBack instead of back, navigateToTestInfo, onNavigateToResults, onNavigateToResultDetails, and on the self-scan route navigateToQuestions plus a navigateToTest that opens a test summary. Some callbacks also now carry PersonalityTestType instead of QuestionsTestType. The conversion from a personality test type to its questions type is now an extension rather than a mapper object. The graph should compile again and keep the same screen flow and back-stack behaviour.

Right now personalityHubGraph passes its callbacks using the old names: back = navHostController::popBackStack on almost every route, navigateToTest on the hub home route, navigateToResultsDetails, navigateToResultsSummary and navigateToTestResults. The route functions now declare navigateToTestInfo, navigateBack, onBack, onNavigateToResults, onNavigateToResultDetails and, for the self-scan route, navigateToQuestions and navigateToTest. Most named arguments here therefore point at parameters that no longer exist, and navigateToTest on the self-scan route still exists but now means something else. navigateToTestResults also builds its popUpTo target with PersonalityTestMappers.toQuestionsTestType(type), and that needs to call the extension form type.toQuestionsTestType() imported from app.personality.hub.

Most of the work is renaming, but the self-scan route needs care. Its navigateToQuestions takes a QuestionsTestType and must keep going to navigateToTest, which opens the questions. Its navigateToTest now takes a PersonalityTestType and has to go to navigateToTestSummary, not to the questions. A purely mechanical rename would send the user to the wrong screen. So I will match each callback by its meaning and its type, not by the similar names. The same check applies to the hub home route: navigateToTestInfo now receives a PersonalityTestType and still goes to navigateToTestSummary. The questions route's onNavigateToResults now also yields a PersonalityTestType, which fits navigateToTestResults as it is.

For the back callbacks I will write { navHostController.popBackStack() } and not keep the method reference. popBackStack returns a Boolean and has several overloads, so a reference to it can be ambiguous or fail to adapt to a () -> Unit parameter. A lambda makes the Unit-returning shape explicit. The behaviour should not change: each still pops the top entry.

The popUpTo in navigateToTestResults is the subtle part. It only works if the Questions destination it builds is equal to the one actually on the back stack, so toQuestionsTestType has to give the same mapping the old mapper object gave. If it does not, the inclusive pop silently misses and Back from results lands on the finished questions screen. I still need to check the extension against the old mapping. A navigation test should finish a test and then assert that the questions entry is gone and Back returns to the opener. It should also check that the self-scan screen's two callbacks reach the questions and the summary screens respectively.